The settings dialog, like several other fragments in the app, is written against a fragment base class with single-letter method names: `e_2`, `a`, `c`, `b`, `f`. That makes its lifecycle hooks impossible to read. It should also keep working with the standard AndroidX DialogFragment API. The dialog itself should behave exactly as it does now: the same themed settings dialog, opened from the same place.

Right now SettingsFragment extends `androidx.fragment.app.e_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `c(Bundle)` to set up state. Inside those it calls `f()` to reach the host activity and `b(0, R.style.DialogTheme)` to apply the theme. These names are unclear, and the other fragments changing with this one use the same scheme: WebViewFragment, InvestorFeedbackFragment and DistributionListFragment. So this is probably a shared migration, not a fix for this file alone. I'm mapping each one onto the real DialogFragment: `a` becomes onCreateView, `c` becomes onCreate, `f()` becomes getActivity(), and `b` becomes setStyle. The bodies stay as they are.

I'm renaming instead of adding small wrappers because an @Override only binds to the framework callback if it has the framework's name. Leave `a` or `c` in place and the view would never be built, or the style never set. The style still has to be set in onCreate, before the view exists. getActivity() can return null when the fragment is detached. The old code had the same exposure through `f()`, so nothing changes there. Any other callers of `e_2`, or of the short names, still need a look. A test should show the dialog opening with DialogTheme and the settings layout inflated.